Since the lead database dropped its appointment tables, nothing in it holds calendar events, questions or question answers. The calendar event, question and question answer providers still read those tables, so on a new install or on an upgraded database their queries fail. Leads also cannot carry their appointments, and the bulk lead sync and the opportunity-lead metadata still go through the old helper. The lead database should again hold these three tables, both on a fresh install and after upgrading from any earlier version, so these readers work against it.

Today the helper builds the schema in two ways. The first is a chain of steps run inside a single try/catch: it ends with addMatchedProsColumn and then dropAppointmentTables, and the SQLException is not rethrown, so a failure skips every later step. The second is the onUpgrade loop, which walks from the old version up to newVersion and runs the branch for each version. Its last branch is version 65, where dropAppointmentTables runs. Anything above 65 passes through without a schema change. After 65 the sp_calendar_events table is gone. The question and question_answer tables are probably missing as well, either dropped with it or never created here. I still need to check what dropAppointmentTables removes.

I can't just stop dropping at 65, because installs already at 65 have lost the tables. A new version step is the only way those installs get the tables back. So I'm adding migrateToVersion66, which creates sp_calendar_events with the columns it had before 65. That includes APPOINTMENT_ACTION defaulting to 'CREATE', APPOINTMENT_SEQUENCE defaulting to 1, and APPOINTMENT_CALENDAR_EVENT. It also creates question and question_answer with the columns their providers use. I call it from the upgrade loop when the version is 66, and I append it to the create chain after dropAppointmentTables. That way a fresh install ends in the same state as an upgraded one. The comment about pass-through versions moves from "above 65" to "above 66". I'm using a plain CREATE TABLE rather than IF NOT EXISTS, because at this point in both paths the tables should not exist. If one does, I would rather see the error than silently keep an old shape.

There are some edge cases. A database upgraded from 62 goes through 63, 64, 65 and then 66, so any calendar event rows it had are dropped at 65 and do not come back. The tables come back empty. On the create path, an earlier failing step means the new step is skipped as well. The version integer resource probably needs raising to 66 so the loop actually reaches the new branch; that needs a look. The callers need to move too. The bulk lead sync DAO and ContextOppLeadMetadataDao should take LeadDatabaseHelper instead of DBOpenHelper, with the factory comment adjusted so only messaging shares DBOpenHelper. SpLeadDAO can then fetch appointments per lead again, at the cost of a second query for each lead.

The tests should cover both paths. For upgrades, I want a database left at 62 by the older helper, holding a calendar event, then upgraded to the current version. It should then be possible to select the new lead columns, the restored calendar event columns, and the question and question_answer columns. For a new install, every provider should answer a query, and a question and an answer inserted through their providers should read back with the same text.